Several screen tests, HomeScreenTest among them, each repeat the same long walk to reach a signed-in home screen: launch HomeActivity from the launcher, follow it to the sign-in screen, sign alice in, accept the terms, settle, then build the next HomeActivity. The copies drift apart in how many times they settle and how they find the next activity, and the walk hides what each test is actually about. The tests should reach alice's home screen through one shared step.

In HomeScreenTest, the web-tab test builds HomeActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and settles. It then builds AuthenticatorActivity from whichever next-started intent the application or the start activity reports. It signs in through SignInWalk.signIn, clicks terms_accept, repeats settle three times, and builds HomeActivity the same way before settling once more. AppStartTest, SavePostActivityTest, UserDirectoryTest and SaveContentCommentScreenTest carry near copies. Some settle once and some three times, and some use a typed next helper while others read shadowOf directly. I am putting one helper on SignInWalk that takes an email and password and returns the HomeActivity. It lives there because SignInWalk already owns signIn and settle. A base class would tie unrelated test classes together, and a per-file private helper would keep the duplication.

The helper has to do at least as much settling as the most demanding caller. It also has to locate each next activity reliably, so it probably falls back from the application's started activity to the previous activity's, as HomeScreenTest does now. Once this test stops using AuthenticatorActivity, its import goes. I still need to check whether HomeScreenTest's other imports are still used. AppStartTest keeps its explicit walk for the terms assertion and switches that click to SignInWalk.tap. The test itself should still show the Communities tab's web tab after sign-in, which proves the helper lands on a fully set-up home screen.